When a teacher adds pictures to a class photo album and one of the chosen pictures is deleted from the device after the picker listed it, the upload should still go through for the pictures that remain, and the loading dialog should close afterwards. Today nothing checks this. A regression could leave the spinner stuck or drop the whole batch because of one missing file, and the teacher would have to restart the screen. I want the album tests to cover this case: the remaining picture ends up in the album and no loading dialog is left on screen.

The album tests already drive the album detail screen end to end. They open it with an album id and classroom id, pull to refresh, wait until the photos have loaded, tap the first tile and choose the picker from the source dialog. Then they feed a picker result back and check what lands in the stored tcPhoto records. The existing case checks that a picked picture's photoURI ends with the upper-case MD5 of its name. No case covers a picker result holding a path that no longer exists on disk. The picker hands back paths it listed earlier, and a file can be deleted between listing and returning, so that gap matters.

I am only adding a test, so I am pinning behaviour rather than fixing it. The test copies the existing flow up to the picker. Instead of one picture it returns two ImageItems. One points at a small PNG I write into the app's files directory. The other points at a gone.png in the same directory that I never create. I wrap both in the ImagePickerActivity.Choose parcelable under "obj" and deliver the result through receiveResult, the same way the other case does.

There are two assertions. First, I wait until the tcPhoto records for album 101 number three. That means the surviving picture was uploaded and the missing one did not block it. The value three depends on how many photos the fixture already holds for that album, and I still need to confirm that. If the fixture changes, this number has to change with it. Second, I check that the first LoadingDialog among the dialogs shown is no longer showing. That catches the case where the upload path errors on the missing file and never dismisses the spinner. I need assertFalse for this, so it joins the imports.

Some edge cases I leave alone. Here only one of two files is missing, not all of them. Checking that the gone picture is absent from the store would be a stronger assertion, but the record count already constrains that, assuming the baseline is what I think. Using findFirst().get() will throw if no LoadingDialog was ever shown, and that is acceptable, because the upload is expected to show one. If this test fails against the current screen, the upload code needs a look before this can land, so that it skips unreadable files and always closes the dialog.